The login and signup tests for a fresh install, where no push token has been issued yet, each hand-roll the same reflective nulling and restoring of the FirebaseInstanceId token. Make this setup shared and reusable so those tests stay short and consistent and future tests can do the same.

Right now beforeThePushTokenIsIssuedALoginStillGoesOut in LoginTest reaches into FirebaseInstanceId by reflection. It makes the private "token" field accessible, saves its value, sets it to null, runs the login, and restores the value in a finally block. SignupTest repeats the same sequence nearly word for word. Duplicated reflection like this can drift between the two copies, and any third test would have to copy it again. It belongs in the shared AppTest base class as one helper that takes a block and wraps it in the save, null, restore and finally logic. I am not adding a JUnit rule, because only these tests need the state, and scoping it to a block keeps the rest of each test untouched.

Once LoginTest calls the helper, its FirebaseInstanceId import has no remaining use and goes. The test body stays the same: a verified account, loginScreen, then waiting for the OTP dialog. The restore has to stay in finally so a failing wait cannot leave a null token behind for later tests in the same process. The test should still show that the OTP dialog appears while the token is null.